The storage permission request from this dialog listener still goes through the app's own permission helper wrapper. We want the request to use the standard AndroidX permission request directly, with the same permissions and request code, so the extra indirection can be dropped.

Right now, in mode 0 the click handler builds a list of permissions, adding WRITE_EXTERNAL_STORAGE when needed. It then passes that list as a String array to PermissionHelper.requestPermissions on the CallPermissionRequestActivity, with request code 1, and the result handler uses code 1 to recognise this batch. The helper probably just forwards to the platform request, so calling ActivityCompat.requestPermissions directly gives the same arguments and the same behaviour without going through our own class. I swap the import for androidx.core.app.ActivityCompat and keep the array and the request code as they are.

Before removing the helper, I need to check whether PermissionHelper does anything more than forward, such as an SDK-version branch or logging. I also need to check that CallPermissionRequestActivity is an Activity that ActivityCompat accepts. Other callers of PermissionHelper probably change alongside this. A test should confirm that mode 0 still requests the same permissions with request code 1.